Screens across the app launch the detailed view and several other activities with bare numeric request codes such as 987. MainActivity's result handling has to match these by hand, so a typo or drift breaks the refresh silently. The codes should come from one shared definition.

In OngoingOnlyActivity, the detailed screen is launched with startActivityForResult(specificIntent, 987). MainActivity's onActivityResult lists 987 in its refresh group and also checks it alongside TRANSFERACTIVITY_REQUESTCODE. MyCommentsViewHolder posts 987 as well, and other callers use 962, 960 and 948 the same way. Nothing ties these literals to each other except that the same number is typed in each place. Constants already holds some request codes, such as MYCOMMENTSACTIVITY_REQUESTCODE and TRANSFERACTIVITY_REQUESTCODE, so it is the natural home for the rest.

I'll point this call at a shared detailed-activity code in Constants and import the class. The value must stay 987 so MainActivity's handling behaves exactly as before. The other callers that use 987, 962, 960, 948, 985 and 986 need the same treatment, and I should check that no two new names collide. A check that the detailed-activity constant still equals 987 pins the behaviour down.